The Google Authenticator enable screen refers to its Kotlin runtime helpers, RxJava schedulers, RxBinding click streams and callback types through short, meaningless package and class names such as c.d.b.q, c.i.g_2, b.a.h.a_2 and g.c.b_2. Nobody can tell from the code which library a call belongs to, and the references don't line up with the libraries the project actually depends on. The file should refer to each of these types by its proper, fully qualified library name. The screen's behaviour must stay exactly the same, and the naming should match the sibling fragments that get the same treatment.

Today the fragment imports c.d.b.q and c.i.g_2 and spells out other references inline: b.a.h.a_2 and b.a.a.b.a_2 for the schedulers in the QR code chain, com.c.a.b.a_2 for the view-click observables, g.c.b_2 for the click callbacks, and c.d.b.g_2 for the Companion constructor marker. Each one is unclear. A reader has to guess that the "trim the text" call is a Kotlin string extension, or that the 500 ms throttled click stream comes from RxBinding. None of these names can be followed back to a real artifact on the classpath, which is the root problem. The QR subscription, the four throttled click handlers, the count-down label and the Companion all depend on them.

I'm mapping each reference to the type it really is. g_2, used to trim the two codes, becomes kotlin.text.StringsKt. q, the holder for String.format, becomes kotlin.jvm.internal.StringCompanionObject, and its static a field moves with it. The subscribe-on and observe-on schedulers become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The click source becomes com.jakewharton.rxbinding.view.RxView and the callback becomes rx.functions.Action1<Void>. The Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. These choices match the other fragments being updated alongside this one: AdvertisementMainFragment, SetupGoogleAuthFragment and TradeAdsFragment use the same mapping. Every screen should resolve a given helper to the same type.

I'm deliberately narrow here. I only change which types are referenced and leave the member names at each call site as they are: StringsKt.b, Schedulers.b(), AndroidSchedulers.a(), RxView.a, the .a(500, TimeUnit.MILLISECONDS) throttle, and the overridden a(Void) in each Action1. I could also rename members, as TradeAdsFragment does for its back-button callback, but renaming methods in the same pass mixes two risks. Whether these member names resolve against the real library signatures still needs checking at compile time. If they don't, that is a separate, visible follow-up, not something to hide inside this rename. I'm also keeping the explicit raw (rx.functions.Action1) casts rather than tidying them into lambdas, so the structure of each handler stays identical.

Edge cases are mostly about identity, not logic. The QR chain still calls showError and hideLoading on failure. The enable button still trims both edit texts before calling host.bindAccount. The count-down still formats R.string.count_down_second with the seconds already substituted, and the comment about String.format getting no extra arguments still holds. The Companion's secondary constructor still ignores its argument and chains to the private one. Because the replacements are fully qualified inline in most places, I need to avoid clashes with anything named RxView, Schedulers or Action1 that is already imported in this file.

Other places need the same work. Any remaining file that imports the short c.*, g.c.*, b.a.* or com.c.a.* forms has to move over too, or the project ends up using two names for one type. Callers that construct the Companion with a null marker need to pass the new parameter type, as AdvertisementMainFragment already does with (DefaultConstructorMarker) null.

For verification, the key check is that the module compiles with these names against the declared dependencies. On top of that, I want a check that pins behaviour. Tapping enable quickly twice should bind only once within the 500 ms window. Leading and trailing spaces in the authenticator and OTP fields should be trimmed before bindAccount. The count-down label should show the formatted seconds string. A QR generation error should surface through showError and clear the loading state.